When the system re-creates the maintenance screen, for example after a rotation, it forgets which page failed. Pressing retry then goes to the home page instead of the page the user was trying to reach. The screen should keep that page across re-creation, so that retry always goes back to the same place.

ServiceMaintenanceFragment holds the path to retry only in an instance field, which setPath fills. The class comment says so: the path is not in the arguments bundle, so an instance the system re-creates starts with an empty path and retry goes home. The fix is to write the path into the instance state in onSaveInstanceState and read it back in onCreate. I could move the path into the arguments bundle in newInstance instead. But setPath is public and may be called after the fragment is created, so arguments set at construction could go stale. Saved state captures whatever the field holds at save time. On restore, I only call setPath when the saved string is non-null, so a missing value leaves the field as it was. The class comment needs updating to match.

WebViewErrorFragment has the same weakness with its path, description and URL, so it gets the same treatment. A test should open a page that fails, re-create the activity, press try again, and check that the WebView loads the failed page's URL.